The shared job created for the two cast-credit collectors in CoroutineTask is typed with the unclear name mk0, and the resume continuation's saved field uses the same name. Readers cannot tell what that job is. Both places should declare it as the kotlinx.coroutines CompletableJob it really is, with no change in behaviour.

In CoroutineTask, the branch that handles a CreditsRequest builds a g95 ref seeded from the request's value. It gets a job from ga6.f() and launches CollectSourceTask and CollectResultTask, which both share that job, while only CollectSourceTask gets ref. The local is declared as mk0, which hides that it is a completable job both children coordinate through. ResumeContinuation3 keeps the same object in its saved field, also typed mk0. I want both declarations to say kotlinx.coroutines.CompletableJob, so the code reads as what it does.

I am only changing the declared types. The value still comes from ga6.f(), and it is passed to the same constructors. For this to compile, ga6.f() has to return CompletableJob, and the constructors of CollectSourceTask and CollectResultTask have to accept it. I still need to check those, along with any other mk0 uses. A test should confirm that both collectors still run on the shared job and that cancelling it stops both.